The view model that the form, schedule, draft and panel actions all share is called ClientViewModel. That name no longer matches what the class does: it holds workspace-wide state and operations, not anything specific to clients. The name misleads anyone reading the UI code. The class should carry a name that reflects its workspace role, and every caller should use it consistently. Behaviour must not change.

FormSubmitAction holds a ClientViewModel in its viewModel field and takes one in its constructor. In the branch that builds the enabled/mode/minutes body, it copies that reference into a local and calls runWithLoading with a ViewModelJsonTask of variant 5, passing false as the second argument. That logic is fine. The only problem is the type name. This is a rename of the class, so I am not adding an alias or wrapper. A wrapper would leave two names for one thing, which is exactly the confusion I am trying to remove. Only the declared types change. The field, the constructor parameter and the local qd13 all become WorkspaceViewModel. The runWithLoading call, the task arguments and the variant-based casts stay as they are.

The rename touches every file that refers to the class. That includes DraftSaveAction, ScheduleJsonBuilder, FormSubmitAction3 (its static loadFilteredPage calls), ApprovalLinkSection (its explicit casts), CanvasUriHandler, PanelActionHandler and SuspendContinuation2, plus others not covered here. Any stale cast would fail at compile time, so the build itself is the main check. Beyond that, a test should confirm that submitting the form still sends the same JSON body through runWithLoading with false.